The settings screen should keep compiling and keep showing the chosen alarm and all-clear sound names next to its switches, now that the shared alarm preferences and sound helpers across the app use a reworked API. The screen should not be left on the old accessor style.

In onResume, SettingsFragment fills binding.switchAlarm and binding.switchAlarmClear with the name that SoundModel.getSoundByIdAlarm and getSoundByIdClear return for the stored ids. It reads those ids through sharedAlarm.getPickIdAlarm() and getPickIdClear(). Elsewhere the stored pick ids are already used as the properties pickIdAlarm and pickIdClear, and the sound activities assign them that way. The rework probably leaves no explicit getter for these callers, so this screen has to read the properties too. The custom sounds go the other way: alarmCustom and clearCustom become getAlarmCustom() and getClearCustom(), and the isSelected and isPick flags become isPicked. Those touch the two sound activities and AlarmService, not this fragment.

The lookup itself stays as it is. When the id is -1, which marks a custom sound, or when no sound matches, the name is null and the label stays empty. I leave the viewModel.update() call in onResume untouched. A test should pick a preset alarm sound and a preset all-clear sound, return to settings, and check that both labels show those names. It should also check that a custom pick, with id -1, leaves the label empty.